When the Google Photos tab loads an album feed that has no albums, or that cannot be parsed, the loading spinner keeps spinning forever. No photo load ever starts to end the wait. The tab should hide the loader and show its empty state.

In the GooglePhotos fragment, processAlbumFeed fills mAlbums and starts a PhotosLoad for each album only after every entry parses. Those photo loads are probably what later hide images_loader. With zero albums, or with an exception partway through the feed, nothing is started, so the spinner stays and noMediaLayout never appears. The simplest place to end the wait is right after the parse. I clear mAlbums in the catch, so a half-read feed counts as empty rather than a partial list. Then, if mAlbums is empty, I hide images_loader and show noMediaLayout. I also cancel pending Volley requests for the activity before a reload, so a stale response cannot overwrite the new state.

The test points PICASA_FEED_API at a local feed server with no entries and calls requestAlbumList. It then waits until the loader is GONE and noMediaLayout is VISIBLE, and stops the server before the offline check.